Callers reach the shared app state in GenApp in two different ways. Some read and assign fields directly, such as merchantId, phone and avatar. Others go through getShopAddress()/setShopAddress(), getLat()/setLat(), getPreferencesHelper(), setPosition() and similar accessor methods. The mix makes the code harder to read and keeps GenApp's API lopsided. I want every caller, including the shop-address editing screen, to use one plain property style for this state (shopProvince, shopCity, shopArea, shopAddress, bricksAndMortar, lat, lng and the rest). Nothing the app does should change.

The shop-address screen reads and writes GenApp state only through Java-style accessors. When the screen opens, it builds tv_address from getShopProvince(), getShopCity() and getShopArea() and fills et_address_detail from getShopAddress(). The region picker callback stores the chosen names with setShopProvince/setShopCity/setShopArea. The background geocoding thread concatenates the four address parts, calls MapUtils().getCoordinate, and stores index 0 with setLat and index 1 with setLng before it sends message 1000. The commit path calls setShopAddress and setBricksAndMortar(1), then passes all seven values back into mPresenter.updateUserInfo.

The goal is that GenApp exposes this state as Kotlin properties. Once it does, every call site here should use property syntax: `GenApp.shopAddress = ...`, `GenApp.lat`, and so on. Other screens already mix the two styles. LoginActivity, for example, assigns GenApp.merchantName directly but calls GenApp.getPreferencesHelper(). One style everywhere is easier to read. I could leave Java-style wrappers in GenApp as a compatibility layer, but that keeps both styles alive and misses the point. So I convert the callers in the same pass.

Ordering here is not cosmetic, so I keep it exactly as it is. On commit, shopAddress and bricksAndMortar must be assigned before updateUserInfo reads them back from GenApp. In the thread, lat and lng must both be stored before the handler gets message 1000, because the handler reads them from GenApp. Each accessor call becomes the matching property read or write in the same position, so the sequencing holds.

The `tv_address.text == "  "` check relies on the three region parts being empty strings, so the two separating spaces are all that remains. If the new properties are nullable, or default to something other than an empty string, the concatenation could produce "null" and the "请选择" fallback would never show. I still need to check how GenApp declares and initialises these fields. The existing `coordinate!!` on a value already null-checked is redundant, but I leave it alone.

Beyond this file, every GenApp caller has to move as well:
- setPosition becomes a position assignment in the back handlers.
- getPreferencesHelper() becomes preferencesHelper.
- getUID() becomes UID.
- The existing mID field becomes MID in login, the mine fragment and the order-detail reply.
- isCourier() and getManagerStatus() become isCourier and managerStatus in the SKU callback and the home goods adapter.

Some files I haven't gone through probably need the same treatment, and the compiler will list them. As for tests, the project has to build. The shop-address flow should send updateUserInfo the same province, city, area, trimmed address, bricksAndMortar of 1, lat and lng as before. Picking a region should persist the three names, and geocoding should store both coordinates before the handler runs.